Log cleanup reads its size limit from a config field whose name no longer matches the cloud configuration the app receives. The cleaner should read the limit under the name the configuration now uses, still in megabytes, so the oversize check keeps working and its logs and reports still show the configured value.

Right now deleteLogByOversize takes maxLogSizeMb from CloudData's config, multiplies it by 1024L * 1024L to get bytes, and logs both the byte limit and the current log size through LogS3 and BabelUtil.reportLog with code 302. The config fields are being renamed across the module, probably to match the keys the cloud sends: unInitOnTrigger becomes cancelUploadFileController, isAutoUploadEnabled becomes upload, failureThreshold becomes s3ErrorTimes. The size limit becomes totalSize. The cleaner has to follow that rename or it will read a field that no longer exists. I keep the MB unit and the multiplication as they are, so a value of 100 still means 104,857,600 bytes. I also keep the comparison: the method returns early only when totalSize > logSize, so a log size equal to the limit still removes one more day.

I also update the class Javadoc and the inline comment so they name totalSize (MB). ConfigCenter now calls checkOversize and LocateController calls checkAndClean on the LogFileManager, so this class's public entry points still need a look to confirm they match those names. A test should check the byte conversion and the equal-size case.